The volley request base class is named `x_2`, and that name says nothing about what the type is. Callers across the app hold and cancel requests through it. It should carry a readable, descriptive name so the code that stores and cancels requests is easier to follow.

CompositionThemeSearchBar keeps its pending suggestion request in a field typed `x_2<?>`. In onDetachedFromWindow it copies that field to a local and calls cancel() when the local is non-null. Nothing about `x_2` tells a reader that it is the base request type, and the same opaque name turns up in many other places. Activities and fragments hold requests under it, dialog listeners cancel through it, the BaseUtilService2 cache-key signature takes it, PatchProxy passes it as a return class, and the `f_2` subclass extends it. I am renaming the class to AppRequest.

A type alias or a wrapper would leave two names in circulation, so a real rename is cleaner. Every import, field, local and `.class` reference has to follow, or compilation fails. `f_2` and its retry policy `b_2` get readable names as well. In this file only the import, the field and the local in onDetachedFromWindow change, and behaviour stays identical. The check is a clean build plus the existing cancellation paths still working: detaching the view should still cancel a non-null pending request.